The loan documents screen no longer builds against the reworked loans contracts. The view and presenter interfaces it implements have been renamed, along with their callbacks. The photo picker listener and indicator callback types have new names, and the indicator container's methods have changed. The sibling loan fragments also now resolve their dependencies per fragment lifecycle rather than through the plain fragment inject, and this screen should match them. The documents screen needs to compile and behave exactly as before: picking, adding and removing files, showing errors, the step indicator, the submit button, analytics and the final result.

Today this fragment implements LoanDetailsView, PhotoPickerBottomSheet.PhotoPickerListener and IndicatorListener. It overrides callbacks named for what they do, such as showDocumentFields, showPhotoPicker, addFile, removeFile, showDocumentError, clearDocumentError, showLoading, trackScreenView and finishWithResult. It drives the presenter through onSelectFileClicked, onRemoveFileClicked, onPhotoTaken, onGalleryImageSelected, onCameraPermissionResult, start and submitDocuments. The presenter, indicator configurator, top bar configurator and analytics all come from Koin's plain inject. The presenter has already moved to the renamed DepositView surface. It now exposes showItem and showItemWithDate, and it calls back into the view through names like showFeeDetails and getPresenterState(). So this fragment's overrides and calls no longer line up with it.

The work is mostly a careful remapping. Each existing override gets the name its slot now has in LoanDetailsView. getFormState becomes getPresenterState, getImageRotation becomes findFeeIndex, showDocumentFields becomes showFeeList, showPhotoPicker becomes showFeeDetails, and so on through navigateBack and showMessageDialog. The bodies stay as they are, so the behaviour stays too. The presenter calls map the same way. Select goes to showItem and close goes to showItemWithDate with the file's date. The camera result, gallery result and permission result go to showTitle, showStatusMessage and setButtonEnabled. Many of the new names say little about what the slot does, and I won't read meaning into them. I follow the slot each old name occupied. The progress pair needs a second look. The view's showProgress override now calls the container's hideProgress, and hideProgress calls showProgress. onViewCreated calls the presenter's showProgress and onPrevious calls its hideProgress. I'll confirm against the container and presenter that each call still lands on the behaviour its old name had.

The indicator setup moves to the new container API in the same order as the old calls. That order is hideKeyboard, showStep with the repayment count, updateProgress with repaymentCount − 1, then showContent, showEmpty and setIcon with the rounded background. The indicator text stays showIndicatorText with the submit string. I'm keeping the zero-based comment as written.

For injection I'm switching to lifecycleScope.inject. The sibling fragments already do this, and mixing the two styles would leave the presenter and configurators bound to different lifetimes across one flow. A different option would be to keep the global inject and only rename methods. I'm not doing that, because the point of the scoping is that the presenter, holding this fragment as its view, is released with the fragment. The Koin module probably needs scoped definitions for this fragment covering DepositView, IndicatorPresenter, TopBarConfigurator and ContractMarker. That still needs a look. Resolution stays lazy, so parametersOf(requireActivity()) is still evaluated only on first use.

Some things are left as they are: documentViews keyed by LoanDocumentModel, the date-based lookup in the remove callback, the request codes 1111 and 2222, and the gallery copy that passes size ?: 0. This is a rename, not a behaviour change.

A test should pin down the wiring rather than the names. It should check that tapping select on a field reaches showItem with that model. It should check that closing a file reaches showItemWithDate with the same date that was added. The permission result should forward true only when every grant is PERMISSION_GRANTED. The indicator should get the step count and the last step index. The result intent should carry the loan name and reference number extras. A Koin module check for the fragment scope would catch any definition I miss.